The parent dashboard has three problems. During a break between lectures, or before any lecture later than the first, the timetable card does not show the next lecture as current. Refreshing the dashboard adds the gallery images to the slideshow again, so the same pictures repeat. The timetable and dashboard network fetches also pop up toasts: the timetable fetch shows the raw server response, and failures show exception messages. Parents should see the upcoming lecture during gaps, a gallery without duplicates after a refresh, and no debug output on screen.

The timetable loop sets first_lecture_index to 0 and walks timeTableClasses. For each lecture it builds start and end Dates by joining today's weekday date with the lecture times. The early exit fires only when the current time is before the start and i == 0. During a gap, say after lecture 2 ends and before lecture 3 starts, neither branch matches. The loop goes on, and once it passes the last lecture the index becomes -1. So a parent checking between classes sees no current lecture at all. The fix is to drop the i == 0 condition and set first_lecture_index = i before breaking. The first lecture whose start is still ahead then becomes current. That one rule covers the start of the day (i is 0, same as before) and every break, and it keeps the in-window branch and the -1 fallthrough as they are. The existing comment above the loop describes the old behaviour, so I'll reword it.

The gallery block sets the flip interval, shows gallery_ll and then adds one ImageView per image to viewFlipper. Nothing clears the old children first. If this block runs again on the same fragment view, the images pile up. Calling removeAllViews() on viewFlipper before the loop means each run rebuilds the flipper from scratch. That is simpler than tracking which images are already there.

In the two background readers, the timetable fetch toasts sb.toString() and both catch blocks toast e.getMessage(). This is debug output shown to users. getMessage() can also be null, and whether these calls run off the main thread still needs a look. I'll send them to SchoolStuff.log with "timetable" and "dashboard" tags. I'll use "" + e so the exception class is kept even when the message is null. The other catch blocks in the file probably deserve a quick check for the same pattern.

Tests should use a fixed clock and cover: before the first lecture (index 0), inside a lecture (that index), a gap between lectures 1 and 2 (index 1), and after the last end time (-1). For the gallery, binding the same data twice should leave exactly as many children as there are images. For the fetches, a failed fetch should show no toast.